Comments across the data-binding classes, such as the coaching experience binding, still refer to methods by short letter names like x(), q(), A(), C() and D. The classes themselves use the real names. A reader cannot tell which method a comment means without guessing, so the comments mislead instead of explain. The comments should name the methods as they are actually declared.

In this binding the comments describe the dirty-flag scheme correctly, but they name the methods by single letters. The constructor comment says -1 holds only until x() replaces it, and the method that does that is invalidateAll(), which assigns 65536L. The invalidateAll() comment says every mask tested in q() contains the full-rebind bit, and the pass that tests the masks is executeBindings(). The slot-number note points at A() for the bit 1<<n rule, where the field-change dispatch is onFieldChange(). The fix is to substitute the real names in place. I keep the explanations and do not rewrite them, because the numbers and masks they quote (0x10000, 0x1afff, 0x18001) still match the code.

The same habit runs through the sibling bindings. D stands for updateRegistration and C() stands for requestRebind(), so those comments need the same substitution with the same mapping. The behaviour stays the same: dirtyFlags values, masks and listener slots are untouched, and there is nothing to test beyond a compile. A project-wide search for the leftover letter names in comments is probably worth running so that none are missed.